When a user chooses to create a new listener while setting the server policy for a freshly imported WSDL, but leaves the listener name blank, the request silently goes down the existing-listener path. It should instead be refused with a "required" error on the listener name field. Once a name is given, the step should complete.

Right now `WsdlImportAndValidateAction` computes `newListener` as `form.isNewListenerPolicy()` and a non-blank `getListenerPolicyName()` together. A blank name therefore makes `newListener` false, and control falls into the else branch. That branch handles an existing listener, even though the user explicitly ticked "new". The user gets no hint that the name was missing. I want to keep the two conditions apart. `newListener` should reflect only the checkbox. If it is set and the name is blank, I add an `ActionMessage("common.error.required")` under the `listenerPolicyName` key so the error renders next to that field. Otherwise the new-listener path calls `createListenerPolicy` as it does today. A whitespace-only name counts as blank because the check uses `StringUtils.isBlank`.

The port has already been created before this check. Whether the error path cleans up that port or rolls it back still needs a look. A test should post with the flag set and an empty name and assert that "This field is required." appears by the field. It should then resubmit with a name and check that the policy's single virtual directory carries that listener name.